The action and state callbacks in the app's UI layer (ActionTask, StateSetterCallback, NodeActionCallback and probably others) hand back a project-specific "unit" singleton from base.UnitValue when they finish, not the standard Kotlin Unit. Kotlin callers that receive these as function types expect kotlin.Unit, so the result is inconsistent and can confuse anything that compares against Unit or relies on its type. Every callback that signals "done, nothing to return" should return the standard kotlin.Unit singleton, with no change to what any callback actually does.

ActionTask implements nc.a_2 and switches on a case index to run one of many small actions. Each case reads its captured objects out of first, second and third, does its work and returns UnitValue.INSTANCE from base.UnitValue. The work varies: a compare-and-set loop that decrements an AtomicInteger when bits 27 to 30 match expected, launching delete coroutines on a view model scope and then clearing pendingDelete, printing a receipt or exporting a report, navigating to the products route, requesting Bluetooth permissions. Case 13 is slightly different: it assigns UnitValue.INSTANCE to a local unit inside a while loop that drains queue.requests, not returning it directly. The return value carries no data in any of these. It is only the "completed" marker.

The trouble is which marker. These objects are handed to Kotlin code as function types, and the Kotlin side expects kotlin.Unit. A separate singleton from base still satisfies an Object return type, but it is a different instance and a different class. Any caller that checks the result against Unit, casts it, or treats it as Unit sees something foreign. StateSetterCallback and NodeActionCallback follow the same pattern, so this is a codebase-wide convention and not a slip in one file.

The fix is mechanical. In ActionTask I drop the import of base.UnitValue, import kotlin.Unit, and change every return, plus the assignment in case 13, to Unit.INSTANCE. One option would be to keep UnitValue and make it delegate to or alias kotlin.Unit. Java cannot alias a type, though, and a wrapper would still be a second class. Returning the real singleton is the only way the identity matches what Kotlin callers expect. I leave every case body alone: the CAS loop, the coroutine launches with their null, null and 3 arguments, and the setValue calls on dialogs and selections all stay exactly as they are. The sole difference is the object each case returns.

Edge cases are few but worth checking. I need to catch every occurrence, including the ones that are not a plain return statement, like the local unit in case 13. Missing one would leave a single case returning the wrong singleton, which is hard to notice. The default branch and cases such as 14 and 16 need the same check, since their endings aren't part of this edit. I should also search for code that compares a callback result to UnitValue.INSTANCE by identity, because after the switch such a comparison would quietly become false.

The change does not stop at this class. StateSetterCallback and NodeActionCallback get the same import swap and return changes, and probably further callbacks in other packages do too. Once nothing references base.UnitValue any more, it is worth checking whether that class can go entirely or is still used somewhere else. That needs a project-wide search rather than an assumption.

For tests, I would invoke ActionTask for a representative set of case indices with suitable captured objects, including case 13's queue-draining path, and assert with assertSame that the result is Unit.INSTANCE. Alongside that, existing behaviour should stay pinned down. The atomic counter in case 0 is decremented only when the extracted field equals expected. The delete cases clear pendingDelete. Case 8 sets the selected user and shows the dialog. Similar identity assertions belong on the other converted callbacks.